Call sites that map API responses use import aliases such as RxFunctionAdapter and RemoteResultHandler instead of the real class names. Some files alias one class several times. This makes the code hard to read and search. The code should refer to these classes by their real names, with no change in behaviour.

In JobApplyClickListener, the apply request's result is mapped through RxFunctionAdapter wrapping RemoteResultHandler. Both names are only import aliases, for api.ParserFunction and RemoteResponseMapper. The same aliasing pattern appears in other files in this cleanup. ManageMobileNumberActivityViewModel imports RemoteResponseMapper both plainly and under an alias, and it uses two different aliases for ParserFunction. DetailsActivity imports LoggerHolder under three aliases. Searching for ParserFunction or RemoteResponseMapper therefore misses these call sites, and readers may assume the alias names are distinct classes. I drop the aliases and import the classes directly.

This is purely a rename at the reference level. The constructor arguments, such as remoteSource with 22 and the 1 passed to ParserFunction, stay exactly as they are, and so does the Rx chain. The one thing to check is that no other import already brings in a class with the same simple name. Where a file imports the class both plainly and under an alias, I delete the alias line rather than adding a duplicate import. A test adds little beyond confirming the build compiles. The existing apply-flow behaviour should be unchanged.